The playlist manager service does not line up with the playlist model that the other playlist manager services use. It calls the loader, the expander and the audio service by member names that differ from theirs, and it copies playlist metadata fields (author, version, cover art) that the shared playlist model does not describe. As a result the services disagree and this one cannot build against that model. I want this service to use the same loader, expander, metadata and audio-service vocabulary as its siblings, while loading, staleness checks, saving, expansion and cancellation behave exactly as they do now.

Right now this service drives a `Playlist.PlaylistLoader` through `open`, `hasFailed`, a `timestamp` field, `readPlaylist` and `write`, and cancels it by assigning its `state` field. It builds a `Playlist.PlaylistExpander` from `playlist.name`, copies `author`, `version`, `description` and `coverArt` onto it, and calls `expand(...)`. It reports results through `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The other playlist manager services each use their own set of names for the same operations, so each one expects a different `Playlist` type.

The cause is that there is no single playlist model everyone agrees on. I am introducing one `Playlist` class with `id`, `title`, `subtitle`, `icon`, `description` and `extras`, plus a task base that holds a volatile `loadState` and offers `isPending`, `isRunning`, `isCancelled` and `isFailed`. I could keep this service's names and add aliases to the model, but that would carry several competing vocabularies for the same operations. So I am moving every manager onto one set of names: `load`, `isFailed`, `timestampMillis`, `getPlaylist`, `save`, `loadState`, `addTracks`, and on the audio service `registerLoadedPlaylist` and `registerExpandedPlaylist`.

The metadata copy is the part that needs the most care. The old fields author, version and coverArt have no counterpart in the new model, so the expander now receives `subtitle`, `icon`, `description` and `extras` from the source playlist, and the expander is constructed from `playlist.title` rather than `name`. `description` is the only field that carries over unchanged. Whatever fills those fields in saved files is probably also affected, and the loader's JSON reading still needs a look to confirm the keys match.

The behaviour has to stay the same. The staleness test keeps its shape. With a positive max age `l`, a negative age or an age above `l` sets STALE and returns the playlist unchanged. Otherwise `getPlaylist` runs, FRESH is set after it returns, and the audio service is told. When the loader is cancelled or has failed, that block is skipped and the status stays as it was. During a stop, a running or pending load is marked CANCELLED unless the status is SAVING. The cancel path marks the loader the same way. Because `loadState` is volatile, a cancel made from another thread is seen by the worker. The expansion still passes the source playlist, not the expanded one, to the audio service, and broadcasts the expanded one only when it is non-null.

Beyond this file, the two sibling managers need the same renames. The `AudioService` methods must exist under the new names, and the loader and expander in the new `Playlist` file must really provide `load`, `save`, `getPlaylist`, `timestampMillis` and `addTracks`. The new file is long enough that I should check each of these against it. I also need to find every other caller of the old names.

A test should pin down several things. It should check the staleness bounds: an age equal to the max age is accepted, one millisecond more is STALE, and a future timestamp is STALE. It should check that a non-positive max age accepts any timestamp. It should check that a cancelled loader yields null and leaves the status at LOADING. It should check that the expanded playlist carries the source's title, subtitle, icon, description and extras. Finally, it should check that stopping during SAVING does not touch `loadState`, while stopping during a load sets it to CANCELLED.